Two accessors in the shared Optimizely config code return nullable values for no good reason. The defaults map can never fail to read, yet every caller gets a nullable result and has to null-check it. The South Africa address-location country lookup gives an empty map when the flag has no value, but null when reading the config throws. Callers therefore handle two kinds of "nothing". Both should hand back a plain non-null map, read as a property the way other shared code now works. On failure the country lookup should still log and fall back to an empty map.

Today `optimizelyConfigDefaults` is private, and the only way to reach it is `getOptimizelyConfigDefaults()`. That getter wraps a read of an already-built map in try/catch, logs through `HandleExceptionUtils`, and returns null. Its own comment says the read should not throw and that it only copies the file's log-and-return-null pattern. The result is a `Map<String, Map<String, Any>>?` that every caller has to unwrap for nothing.

`getAndroidSAAddressLocationCountries()` already turns a missing value from `getStrAnyMap` into `emptyMap()`. If `getOptimizelyConfig()!!` or the lookup throws, though, it returns null. That gives callers two empty states to handle.

For the defaults, I'll drop the private modifier and delete the wrapper function, rather than keep it with a non-null return type. A try/catch around a field read only adds noise. For the countries, I'll make it a non-null `androidSAAddressLocationCountries` property whose catch branch returns `emptyMap()`. Missing config and a failed read then look the same to callers. The failure is still logged. I'll leave the handler tag as "getAndroidSAAddressLocationCountries" so the log name stays the same. Using a property rather than a function fits the wider move in shared code, for example the `store` property replacing `getStore()`.

On the JVM, both top-level vals compile to getters named `getOptimizelyConfigDefaults()` and `getAndroidSAAddressLocationCountries()`. Java callers should keep compiling and simply see non-null results. Kotlin callers have to switch from the call syntax to the property, and their `?.`, `?:` and `!!` on these values become redundant. I need to look through the project for every use of either name and tidy those sites up.

One trade-off is that callers can no longer tell a failed read from a flag with no countries configured. Only the log records the failure. Nothing appears to rely on that difference, but I'll confirm that at each call site. The catch covers `Exception` only, as before.

A test should check two cases. With no config source available, the property returns an empty map and the exception handler is called. With a config carrying `ANDROID_SA_ADDRESS_LOCATION_COUNTRIES`, it returns that map.